The title bars and other views still get their display metrics from the old application-resources accessor on `AppContext`. The project now provides app-wide resources through `TorlanixApplication.getAppResources()`, and the old route should no longer be used. `RelativeTitleBar` should take its dp-to-pixel conversions from the new accessor. Its 40dp minimum height and its 10dp left and 16dp right padding must stay exactly as they are.

In its constructor, `RelativeTitleBar` converts 40dp into a minimum height and 10dp and 16dp into left and right padding. It uses `TypedValue.applyDimension` with metrics from `AppContext.getResources()`, not from the view's own context. That choice is deliberate and is noted in a comment. The app-level resources are now reached through `TorlanixApplication.getAppResources()`, so this class should call that instead. Otherwise it keeps depending on the old accessor, which is probably being retired.

I could switch to `getContext().getResources()`, but that would change which metrics are used, and the comment states the application metrics on purpose. So I only swap the accessor. The values, rounding, gravity and background color stay as they are. The same replacement is needed in `LinearTitleBar`, `FanPageAdapter`, `CouponStatusViewHolder`, `SaleRankingViewHolder2`, `ProductViewHolder` and other callers, including the bare `getResources()` calls whose results are thrown away. The import in each file needs to point at the new class. A test should check that the title bar's minimum height and padding still match 40dp, 10dp and 16dp at a known density.